The marker-drawing helpers in the account map screen use misleading local names. In the cluster icon builder, the diameter of the white ring is stored in a variable called `yellowSize`. In both that builder and the single-marker builder, the bitmap's midpoint is stored in a variable called `angle`. Anyone reading or adjusting these icons is likely to set the wrong circle's size or mistake a pixel coordinate for an arc angle. Please rename these locals so they say what they hold, with the rendered icons staying exactly the same.

In `createClusterIcon`, the code draws a yellow circle, then a white circle centered in the bitmap, then a red one. The white circle's rect is built from `yellowSize` (16 dip), while `redSize` (14 dip) sizes the red circle. So `yellowSize` actually controls the white ring, not the yellow background. Both this method and the later marker method also compute `size / 2` or `largeCircleSize / 2` and call it `angle`. The value is only ever used as the x/y midpoint for the `RectF` bounds, never as a sweep or start angle. The `drawArc` calls already pass literal 0 and 360 for those.

The fix is a pure rename: `yellowSize` becomes `whiteSize`, and `angle` becomes `center` in both methods. I'm deliberately not restructuring anything. I'm not switching to `drawCircle` or factoring out a shared "concentric circle" helper, even though the two methods clearly repeat the pattern. Doing that would risk pixel-level differences in how the rects are rounded, and it mixes a readability fix with a behavioral one. The integer division in `whiteSize / 2` and `redSize / 2` stays exactly as before, so odd pixel sizes truncate the same way. The color values are also untouched, including the "#FFFF732D" red.

These are local variables, so nothing outside the two methods can reference them. If other files in the change touch related naming, they probably need to be read separately. Nothing here needs a new test. If a test exists or is added, it should check that the generated bitmaps match the previous output pixel for pixel at a few densities. That is the only behavior that must not shift.